The lifecycle test and the dispatcher's type 21 handling use unreadable names: W_2, r_2, and fields a, b, c, d and f. Nobody can tell which counter gates ON_PAUSE or ON_STOP. The code should use descriptive names for the process lifecycle owner, its started and resumed counters, its pause and stop flags, its registry and the event enum, with behaviour unchanged.

Today the type 21 branch of TaskDispatcher casts its payload to W_2. If b is zero, it sets c and sends r_2.ON_PAUSE through f.e. If a is zero and c is set, it sends ON_STOP and sets d. The test lifecyclePauseThenStop mirrors this. It sets a to 1 so only the pause fires. Then it clears a and sets b to 1, so the second run sends only the stop, which is allowed by the earlier pause. The logic is sound, but the names hide it.

I am renaming to match these roles. W_2 becomes ProcessLifecycleOwner, a becomes startedCounter, b becomes resumedCounter, c becomes pauseSent, d becomes stopSent, f becomes registry, and e becomes handleLifecycleEvent. r_2 becomes LifecycleEvent. The conditions stay exactly as they are. The dispatcher, its comment, the test and the declaring classes all have to change together, and other callers of these symbols probably need a look. The test should still pin down the same two-step order: first ON_PAUSE alone, then ON_PAUSE followed by ON_STOP, with stopSent true at the end.